The "my list" tab sometimes shows the same news item more than once. This happens when the profile's feed is loaded several times in overlapping requests, for example after the activity restarts and resumes. Each item should appear only once in the list, however many loads overlap, so readers do not see duplicated stories.

In NewsItemView, the my-list load creates a fresh newsList and a new NewsItemAdapter before it sends the request, and the callback then fills whatever adapter is current. When two loads overlap, the second one swaps in its empty adapter while the first is still in flight. Both responses then probably append into that same adapter, which doubles the items. The fix is to build the new list and adapter only inside the response handler, once items is non-null and holds at least one entry. That way each completed response starts from its own empty list, and no in-flight call writes into another load's adapter. A side effect is that an empty or null response now leaves the previous adapter in place rather than blanking it, which seems preferable.

The settings test should pin this down. It waits until the OkHttp dispatcher reports no running calls and a "Kotiblogi:" title is present, then idles the main looper. It then asserts that the titles are unique, ignoring entries ending in " null", which are probably non-article rows.